When login connects but the device never acknowledges the subscription step, login correctly fails with AV_Login_Error_Connect. However, the connection and its reader thread stay open afterward. Each failed attempt leaks a link and a thread. A failed login should leave nothing behind.

Today the stub can be told to withhold "subAck". With nWaitTime at 200, login then gives up and reports AV_Login_Error_Connect. The failure path probably returns the error without closing the link it already opened, so the per-link reader thread, named "TPObject " plus the port, keeps running. The fix is to close that link on every failure after connect, not only on the one that happens to be tested. The WLANConfigTest expectation for setConfig after a timeout also moves from AV_Illegal_Param to AV_NET_WAIT_TIMEOUT. Other error paths probably need the same look.

For the test, I count live threads with that name rather than reaching into the connection object. That count is what actually leaks, and it needs no test hooks. I take the baseline just before the failing login, so links left by earlier steps don't skew it. Reader threads exit asynchronously, so I poll up to 40 times at 50 ms while the count is above baseline, then assert it equals the baseline exactly.